Tapping the rate option in the About Us dialog crashes the app on devices that have no app store able to handle the market link. Users should still get to the app's store listing, through a browser page if no store app is available, instead of hitting a crash.

Right now the negative button's click listener, txtRater_neg, calls startActivity with an ACTION_VIEW intent on a market://details?id= URI built from packageName. If nothing on the device resolves that scheme, as on emulators or phones without a store app, startActivity throws ActivityNotFoundException. The listener never gets to dialog.dismiss() or finish(), and the exception goes uncaught. I'll wrap the market launch in a try and catch ActivityNotFoundException specifically. In the catch I fire a second ACTION_VIEW intent with the http Play Store details URL for the same packageName, which a browser can handle. Checking resolveActivity first is another option, but on newer Android versions it is affected by package visibility rules. The try/catch avoids that. After either branch, dismiss and finish still run.

The same unguarded market launch exists in the main activity's rate dialog and in StartActivityK__AK's rate dialog, so those get the identical fallback. The fallback itself could still throw if there is no browser at all, and I'm leaving that case alone. A test should stub out any handler for market: and check that the http listing intent gets launched and that the dialog closes.